Four test classes run the same local picture server from stubs/pictures. Three of them repeat identical start and stop hooks, and the Start runner does the same job a fourth way, with its own try/finally inside the test method. Any change to how the server is started or stopped has to be made in four places, and the copies can drift apart. Every class that needs the stub server should get it from one shared place, with the same class-wide start and stop. The tests' behaviour and the screenshot and category output of `mvn -q test -Dtest=Start` must stay the same.

Start's single test calls `PictureServer.start(new File("stubs/pictures"))`, keeps the returned `HttpServer` in a local, and wraps the rest of the method in try/finally so that `server.stop(0)` always runs. The rest of the method builds `MainActivity`, waits until every grid child's Glide request is complete, draws the decor view into target/screenshots/main.png, and prints each `cat_nme` text. HomeTest, SavedPicturesTest and ImageListTest each hold a static `HttpServer` with `@BeforeClass` and `@AfterClass` hooks that do the same start and stop. So the same lifecycle exists in four copies.

I'll put that lifecycle in one abstract base class. It keeps the static server field and the two class-level hooks, and each of the four classes extends it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for its subclasses, and these classes already rely on those hooks under `RobolectricTestRunner`, so moving them up a level should not change when they fire.

For Start this swaps a per-method try/finally for class-level hooks. That is equivalent because Start has exactly one test. I prefer it to keeping the inline form and sharing only a helper, because one mechanism is easier to follow than two, and the test body loses a level of nesting without any change to its logic. The class comment still holds, since the server from stubs/ still starts before `MainActivity`. Start no longer needs the `HttpServer` and `PictureServer` imports. The others drop their own hooks and the JUnit imports that go with them, but keep `PictureServer` where they use `PictureServer.PORT`. Some still need `java.io.File` for their own code, which is worth checking class by class.

There are two edge cases. First, the server field is a single static shared by every subclass. That works only if test classes run one after another: each class starts a server and stops it before the next one starts, and since the port probably comes from the fixed `PictureServer.PORT`, overlapping classes would clash anyway. If the build ever runs classes in parallel, this needs another look. Second, if `start` throws, the field stays null and `stopServer` would throw a NullPointerException that could hide the real failure. The original hooks behave the same way, so I'm leaving that as it is.

To check the move, each class should pass when run alone and when run together. Running them together shows that every class stops its server before the next one binds the port. `-Dtest=Start` should still write main.png and print the category names. HomeTest also needs a separate fix: its double-click check should sleep long enough for any switch request to arrive and then idle the main looper before asserting that no "Ads" log exists, instead of calling `Waits.until(() -> true)`.